The eight flags that hold a pending on-map notice until the player has read it are called eventA through eventH. Nothing in those names says which notice each one stands for: a resident moving in, a guest arriving, a building finished, research done, a tip, the day ending, a chapter story, or a rank-up. Anyone reading or debugging the notice queue has to work backwards from the state numbers. The tests also read these flags by name, so they inherit the same opacity. Each flag should be named after the notice it holds back, and gameplay must not change at all.

Today each flag is raised where its event happens, mostly in EffectPainter. eventC is set when a resident finishes moving in, eventD when a building completes, eventA when research finishes, eventB when the day runs out, eventE from a town event, and eventF for a guest. eventG and eventH are set in GameLoop for chapter days and rank-ups. showStatusMessage walks them in a fixed priority order and opens the matching screen: 43, 130, 24, 44, 41, 30, then 60 for tutorial or info, then 111 and 241. Each screen clears its own flag when it closes. tryAdvance returns to state 390 only once every flag is clear.

The problem is purely readability. The priority order in showStatusMessage is C, F, H, D, A, E, G, B, which is nothing like alphabetical. Matching a letter to a screen means tracing where it is set and which case clears it. The mapping is easy to get wrong, for example when reading "eventG = false" in two places of the chapter-story screen, or "eventH ? 24 : 80" in the report flow.

I will rename each field after its notice: moveInPending, guestPending, buildingDonePending, researchDonePending, tipPending, dayOverPending, chapterEventPending and rankUpPending. I considered folding them into a bitmask or an array indexed by notice, since the code always checks them as a group. I am not doing that. The tests read single fields by name through reflection, for example phone.getInt("GameData", "eventC") and play.get("eventF"). A restructure would also touch every set and clear site with new logic and risk changing the priority order. A straight rename keeps the booleans, the order and every condition exactly as they are.

The order in showStatusMessage must not move, and neither must the early return after the move-in case with its sound. The guard in tryAdvance and the check in EffectPainter at state 390 list the flags in different orders, but they are plain ANDs and ORs, so only the names change there. The reset line that clears all eight together with infoShown must still cover every one. The declarations probably live in GameData, since the tests fetch them from there, and they need the same rename. ScreenRenderer clears eventB before switching to 249. I will search the whole project for any other reference.

The compiler will catch Java references, but not the reflective string names in MapEventsTest and MapCommandsTest. Those would only fail at run time, so I have to search for the quoted old names as well. I will update "eventF", "eventE" and "eventG" in MapEventsTest and "eventC" in MapCommandsTest. I also need to check the other test files for similar strings.

The existing story tests should pin down that behaviour is unchanged under the new names. The guest notice has to be read back to 390 with its flag cleared. A town event must raise no tip when tutorialDone is set. Closing a tip must leave a pending chapter story on screen, and a settled resident must end with its move-in flag cleared at 390. If these pass with only the names swapped, the rename has kept the notice queue intact.